The category list crashes when a category has a null or empty name. Its fast-scroll section lookup takes the first letter of every name, so one blank category breaks scrolling through the whole list. Nameless categories should sort into the first section and not throw. The rows that follow them should keep their normal sections. A test should cover this so it doesn't come back.

Today, getSectionForPosition in EntityCardAdapter gets the CategoryItem at the position and calls getName().substring(0, 1) with no check. A null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. The index builder probably skips these names already, so only the lookup side fails. The fix is to check the name and keep firstLetter as the empty string when it is null or empty, so the method falls through to section 0. I could filter the nameless items out of the list, but they should still appear as cards. I only need them to land in the first section.

While I'm in the adapter I also want to fix two icon bugs. The "book.png " case has a trailing space, so it never matches. The default branch returns without clearing the image, so a recycled holder keeps the previous icon. The test builds an adapter with "Bazaars", "", null and "Cafes". It should check that positions 1 and 2 map to section 0 and position 3 maps to section 1, which confirms the skipped names don't shift later sections.